Auto-login on the splash screen depends on a plain-text copy of the user's password stored with the local user record. It MD5-encodes that copy on every launch before sending it. We want the app to keep only the password hash on the device and to auto-login from that hash alone. Users who have a stored mobile number and a stored hash should still be signed in automatically. Users without them should still land on the guide or login screen. The server must keep receiving the same MD5 value it gets today.

Right now SplashActivity loads the last logged-in User by id. It allows auto-login only when both getUserMobile() and getUserPwdPlain() are non-empty. In handleLogin() it computes mEncodedPwd with CryptoUtils.MD5Encode over the plain password and passes it to ApiClient.loginInternel. The existing comment says the returned user keeps that same hash, so getUserPwd() probably already holds exactly the value being recomputed. That makes the plain field redundant for login. It is the only reason this screen needs the plain password and the CryptoUtils import.

I plan to switch the auto-login condition to a non-empty getUserPwd() and send that value unchanged as mEncodedPwd. I won't hash it again, because a second MD5 would no longer match what the server expects. Recomputing the hash from the plain field would keep the dependency we are trying to drop. The empty-field and database-error fallbacks stay as they are. One edge case is a record saved with only a plain password and no hash. It now fails the check and goes to the guide or login screen, where a fresh login should store the hash. I should confirm the login path really persists userPwd.

Other places that read the plain password have to move to the hash as well. The account-check dialog in MyAccountActivity will verify input by comparing CryptoUtils.MD5Encode of the typed text against getUserPwd(). Other readers of getUserPwdPlain, and the field itself on User, still need a look. A test should check three things. A stored mobile number plus a hash triggers auto-login with that exact hash sent. A blank hash or blank mobile number does not trigger auto-login. The value passed to loginInternel equals MD5 of the original password and is not hashed twice.